In the picklist service, counting child entries and checking whether an entry has children switch to a shop/cluster data source first and switch back afterwards. If a query throws, the switch back never happens, and later work on the same thread runs against the wrong data source. The previous data source must always be restored, even when the query fails.

Both the count method and hasChildren call setDataSourse(shopId, clusterId), keep the returned lookup, run one or two crud queries, then call resetDataSource(currentLookup) before returning. The reset sits on the normal path only. If crud.countChildisNull, crud.countChild or crud.hasChild throws, control leaves the method with the shop/cluster data source still active. The existing comment says the counts must run between the switch and the reset, so leaving the source switched is clearly not intended. I wrap the queries in try/finally, with resetDataSource(currentLookup) in the finally block, and return the result from inside the try. The switch stays outside the try: if setDataSourse itself throws, there is no lookup to restore. The null-id case still adds the null-parent count and the empty-string count.

Other methods in this class that call setDataSourse probably have the same pattern, and those still need a look. A test should make crud throw and then check that resetDataSource still received the original lookup, for both methods. It should also confirm that results on the success path do not change.